The response type for the Zalrovex Cloud endpoint (get_cloud.php) has a misspelled name, "Responce". It stands out next to correctly spelled siblings like GetGeoIPResponse and makes the class harder to find by search. Please rename it to the correct spelling everywhere it is used, with no change in behaviour, so the API entities follow one naming style.

The class in the server_entity package that wraps the get_cloud.php answer (a single data string holding the .ovpn text) is spelled GetCloudResponce. It runs through the whole cloud path. ApiService declares getCloud returning Call of it. API.getZalrovexCloud and getZalrovexCloudInner return ServerAnswer of it and keep a Response of it before falling back to the backup host. Each main activity (MainActivityOld, MainActivityNew, MainActivity and BaseMainActivity) keeps a zalrovexCloudConfig field of that type and casts serverAnswer.responseServerAnswer to it when the code is SUCCESS_CODE and there is data. Nothing is broken at runtime. The name is simply misspelled and inconsistent with GetGeoIPResponse.

I'll do a straight rename of the class and its file, then update every import, field type, generic parameter and cast in the same change, because any missed reference stops the build. I'm not adding a deprecated alias subclass. That would leave two names for the same thing, and casts to the old name would still compile, which hides missed spots. The Retrofit interface method names and the getData accessor stay as they are, so the JSON mapping doesn't change. I should still search for any other reference, such as a ProGuard keep rule or reflection that uses the old name as a string. For testing, a clean compile is the main check. A quick check that getZalrovexCloud still deserializes data into the renamed type would confirm nothing else moved.